The members menu item view still builds against the gen6 UI and data APIs the menu module is moving away from. The rest of the module, including the image item, the item factory and the alerts popup, is being moved to the newer API. While this view still uses the old attribute keys, layout helper, alignment call and text-binding call, the module cannot build consistently. The view should be brought in line with the rest of the module. Visually and behaviorally it should stay the same: an optional stem icon followed by a localized label, 46 units tall, at full screen width.

Today MembersMenuItemView2 reads stem attributes through AttributeKey.imageName and AttributeKey.textKey. It lays itself out with horizontalPadded(8f, right = 15f) and styles its label with MembersMenuStyles.labelStyle(). It centres the icon inside its container through ComponentView.aligner.align, and it binds the label with setTextKey on every layout pass. The sibling views in the module, such as MembersMenuImageItem and MembersMenuItemFactory, are moving to ComponentRegistry keys, explicit alignment methods like centerHorizontally, and label.subscribe(key, ModuleId.MembersMenuModule) { it }. So this view has to follow, or the module mixes two vocabularies.

I'll switch the attribute lookups to ComponentRegistry.imageName and ComponentRegistry.textKey and drop the AttributeKey import. The AttributedTextField gets the simpler single-argument constructor. The text binding becomes subscribe with an identity transform, the same pattern MembersMenuImageItem uses, so the label still shows the translated value unchanged. The layout call becomes horizontalFill(8f, verticalMargin = 15f). I'm not sure the 15f margin lands where the old right padding did, so it needs a visual check. I'll take the label style from MembersMenuView2.getHeader() and replace the generic align with ComponentView.alignment.centerVertically. That spells out that the icon is centred on the vertical axis in a horizontal row. I'm assuming the old generic align did the same and will check it against the previous look.

The early-return guards stay as they are. If there is no stem, or the stem has no imageName, no icon is added. If the textKey is missing, the label is left alone. Because subscribe runs on every layout pass, I should probably confirm that repeated calls replace the earlier subscription rather than stacking listeners. A test should show a stem with and without imageName, checking the icon comes before the text only when the name exists. It should also check that the label resolves the textKey through the MembersMenuModule translations, and that relayouts do not duplicate subscriptions.